The blur helpers in the image loader class are hard to read and carry leftover clutter. In blurBackground the stretched intermediate bitmap has a generic name, even though the comment about recycling depends on knowing which bitmap is the stretched copy. Both blur calls pass their radius as a float literal cast to int. getDensityScale builds a DisplayMetrics object that is never used, which also leaves an import that exists only for it. I want this cleaned up so the intent is obvious at a glance, with blur radius, recycling, scaling and density results all staying exactly as they are.

Right now blurBackground stretches the caller's bitmap with a Matrix to the view's width and height and stores the result in bitmap2. It draws that into an RGB_565 buffer scaled down by 40, blurs the buffer with BitmapBlur.blur, sets the result as the view's background, then recycles bitmap2 and calls System.gc(). The comment says only the stretched copy is recycled, but bitmap2 tells the reader nothing. Renaming it to stretched makes the comment match the code. In the second blur method, the name bitmap2 holds the blurred output, so there I rename it to blurred to match the first method.

The radius arguments are written as (int) 7f and (int) 20f. These casts are exact, so the literals 7 and 20 give BitmapBlur.blur the same values. I keep the plain literals and don't turn them into named constants. Each one is used once, and a constant would add indirection without clarifying anything. I'm also leaving the 40 divisor and the System.out timing print alone, since changing them is outside a pure tidy-up.

getDensityScale constructs a DisplayMetrics object and never uses it. The return value reads densityDpi from the application resources' own getDisplayMetrics() and divides by 640. Dropping the local leaves that expression untouched. After that, DisplayMetrics has no other reference in the file, so the android.util.DisplayMetrics import goes too. I should check the rest of the file for any other use before deleting it, or the build will break.

Edge cases are the same as before because control flow doesn't change. The recycle still targets only the stretched copy, never the caller's bitmap or the blurred drawable. A zero-sized buffer when the view is narrower than 40 pixels is as possible as it was. For a test, I'd check that after blurBackground the input bitmap is not recycled and the view's background bitmap is not recycled. I'd also check that getDensityScale still returns densityDpi / 640, for example 0.75 at 480 dpi as the doc comment states.